Several model and presenter classes, including the confirm-dialog view model, do their null checks and field comparisons through helpers in a package called `ye`, with one-letter method names such as `Intrinsics.h` and `Intrinsics.c`. Nobody reading the code can tell what these calls do without opening the helper, and it is unclear whether they match the standard Kotlin runtime behaviour. I want these classes to rely on the standard Kotlin runtime null-check and equality helpers directly. The result should be readable code with unchanged behaviour: the same parameters rejected when null, and the same equality results.

In ConfirmDialogViewModel the constructor calls `Intrinsics.h` on five parameters: title, message, positiveActionText, negativeActionText and confirmDialogType. It does not check `spanned` or the boolean. `equals` compares six fields pairwise with `Intrinsics.c`, `messageSpanned` among them. Both helpers, along with `DefaultConstructorMarker`, are imported from `ye`. From how they are called, `h` is a non-null parameter check and `c` is a null-safe equality test. The comment above the constructor says a null in those String fields throws, which fits that reading.

I plan to point the imports at `kotlin.jvm.internal` and replace `h` with `checkNotNullParameter` and `c` with `areEqual`. I could instead rewrite these with `java.util.Objects.requireNonNull` and `Objects.equals`. Equality would come out the same. The null check, though, would probably raise a different exception or message than the Kotlin runtime check raises, and any caller or test that depends on that would see a change. The Kotlin helpers keep the semantics and only make the names readable.

`messageSpanned` may be null, so its comparison must stay null-safe. `areEqual` treats two nulls as equal and a null against a non-null as unequal. The field order in `equals` should still match `hashCode`, and `tag` should stay out of both, as the comment notes. I won't touch either part. `DefaultConstructorMarker` probably appears in a synthetic or companion constructor, so that import has to move as well, or the class won't compile once `ye` is gone.

Other classes use the same `ye` helpers: MainPresenter, LocationRequestSettings, RXViewModel and ReceivePinFragmentArgs, some of them under aliases such as `r_2` and `j_2`. They should move in the same pass so nothing still depends on `ye`. The build also needs the Kotlin stdlib on the classpath, which I still need to confirm. Whether the `ye` package can then be deleted depends on its remaining users, which I still need to check. Tests should pin these points down:
- Constructing with a null title, or any of the other four checked strings, throws and names that parameter.
- Two instances with null `messageSpanned` and otherwise equal fields are equal.
- A difference in any one of the six fields makes them unequal.
- Equal instances have equal hash codes.